The Nepos ticket lookup screen is a class named ConsultaTicketFragment2, and the numeric suffix says nothing about what it does. It should carry a descriptive name that ties it to the Nepos flow, so the hosting activity, the framework, the click listeners and the tests read clearly.

PromocaoClickListener dispatches on a case index. In case 1 it casts its target to ConsultaTicketFragment2, hides the soft keyboard through that fragment's context, and then uses requireContext. The fragment is the Nepos lookup screen: EstacionamentoNeposActivity hosts it, and MBFrameworkEstacionamento adds it to a container. The "2" suffix hides that role. I'm renaming the class to ConsultaTicketNeposFragment rather than adding a subclass or alias, because an alias would leave two names for one screen. This is a pure rename with no change in behaviour. Here that means the import and the cast in case 1, and nothing else in this listener moves.

The same swap is needed in ParkingClickListener's cast, in MBFrameworkEstacionamento's import and its transaction.add call, and in EstacionamentoNeposActivity's import, Javadoc and fragment add. I still need to search the project for any other references. String-based places such as layouts, manifests or ProGuard rules would not be caught by the compiler, so those need a look too. In ParkingRulesTest, the instanceof check on the fragment found in the container should assert the new class, which confirms that the framework still adds the renamed fragment.